The 风腾 channel plugin leaves the host waiting in several failure cases. If SDK init fails, the init callback is never called. If login is tried before init succeeds, or the player cancels the account sign-in, the login callback hears nothing. When two payments overlap, the first one's result goes to the second caller's listener. The OAID in the auth info drops the device value the SDK reports. On devices with a comma-decimal locale, the yuan amount is written wrongly. Every request should get exactly one correct answer, whatever the device locale.

Today the init listener's onFail only logs "init onFail" and returns, so a host that waits for init before showing login waits forever. The matching gap is in login: when isInit is false it logs "初始化还未成功" and returns, and the changeAccount onFail branch only logs the message. In each case the caller was told nothing. The fix is to report every one of these through the callback the host already holds. For init, that means a failure method on the init callback carrying the SDK's message. This is probably an initFail(String) on InitCallback, so the single-method lambda callers now pass must become implementations of both methods. The test setup and the host example both need updating, and any other host that implements it probably does too. For login, the plugin should call loginResult with FxResult.FAILURE, a null auth, a short message ("初始化还未成功" or "登录失败") and switched false.

I considered answering the early login call by retrying init or waiting for it. That hides the real cause and could stack dialogs. A plain failure is easier for hosts to reason about and matches how loginResult already reports success.

The pay listener reads the field wxPayCallback inside the FTResultListener. A second pay call before the first finishes therefore sends the first result to the newer listener. The anonymous listener can capture the payCallback passed into pay, so each payment answers its own caller. I still need to check whether anything else reads wxPayCallback. If nothing does, it is probably dead and can go in a follow-up.

The OAID expression is wrong in a quiet way. It picks sdkOaid when either value is non-empty, so a device OAID from fxSdkInfo is never used. If only the device value exists, the result is an empty or null sdkOaid. The intended rule is the fxSdkInfo OAID when it is non-empty, and sdkOaid otherwise. One edge changes: when both are empty, the result becomes sdkOaid rather than a literal "". I should check whether sdkOaid can be null there and what the server accepts.

fenToYuan builds its NumberFormat with the default locale. In a locale such as German, the formatter probably writes the decimal as a comma, so "250" fen would not come out as "2.5". Fixing the instance to Locale.US keeps the documented behaviour, "1234" to "12.34", "5" to "0.05" and "100" to "1", on every device. Unparseable input should still come back unchanged. I prefer this to formatting with String.format, because the existing trimming of trailing zeros would otherwise have to be rebuilt.

Tests should pin each answer down. With FT_APP_KEY removed, init should produce "initFail appKey is empty". A login right after it should give "login FAILURE" and show no dialog. Cancelling the sign-in dialog should add "login FAILURE" after "initFinish", and a later positive answer should still succeed. For payment, the existing pay cases should keep their results. With the default locale set to Locale.GERMANY and restored in a finally block, paying "250" should log "amount 2.5". A case with two overlapping payments and distinct listeners, and a check that the device OAID wins over sdkOaid, would round this out.